The generated Dagger factories in this module, starting with the ConnectivityService factory built from FennoDexViewModule, are written against opaque types (gs.d_2, ws.b_2, gs.f_2). Nobody can tell what they are. They should use the standard Dagger factory, javax.inject Provider and Dagger preconditions types, so the code is readable and plugs into the injection framework directly.

This factory implements gs.d_2<ConnectivityService>, keeps the FennoDexViewModule and a ws.b_2<Application>, and exposes a create method and a static proxyProvideConnectivityService. That proxy passes the module's provideConnectivityService result through gs.f_2.e. The class comment says each get() fetches the Application and asks the module again, and none of that should change. The only problem is that the supertype, the provider type and the helper have unclear names. They probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so I will swap in those types. The constructor, create and proxy signatures stay the same apart from the types, and the module call is unchanged.

Neighbouring factories in this module (CacheFactory, ResourcesFactory) use fully qualified names rather than imports. I will do the same here so these files stay consistent and the edit stays small. The same swap has to happen in the other ConnectivityServiceFactory variants and the related factories. Whoever calls create() or the constructor must now pass a javax.inject.Provider, and that still needs a look. I also need to confirm that dagger.internal.Preconditions resolves to something with a method named e. A test should check that get() returns the module's service for the supplied Application. It should also check that a null from the module is handled as gs.f_2.e handled it before, which is probably a null check.